The event editing screen opens date and time pickers from several click handlers, but the names used there are hard to read. The shared date callback is called `d`, the date dialogs are `d1`, and the time dialogs are `time`, so it is easy to mix up a listener with the dialog it belongs to. The event creation screen has the same problem. I want these names to say what each thing is, the same way on both screens, with no change to how the pickers behave. That makes the date and time logic easier to review and to maintain.

Right now the fragment builds one `DatePickerDialog.OnDateSetListener` and stores it in a final local called `d`. Its `onDateSet` writes the chosen year, month and day into `myCalendar`. The start-date and end-date click handlers each create a `DatePickerDialog` named `d1` through `newInstance(d, ...)`, attach `d` again with `setOnDateSetListener`, and call `show` on `DashBoard.fragmentManager`. The start-time and end-time handlers each create a `TimePickerDialog` named `time`, attach `timePickerListener`, set the start time from `myCalendar`, and show it. The repeat-until handler builds another `d1` around `repeat_until_datepicker`. After `show` returns, the start and end handlers set `is_start_date` or `is_start_time` to true or false, and the callback reads that flag later.

Nothing here is broken. The trouble is only in reading it. A one-letter name for the listener, with `d1` for the dialog built from it, gives no hint which is the callback and which is the dialog. `time` sounds like a time value, not a dialog. A reader who is following when `is_start_date` is read has to work out the roles of these names before anything else.

My plan is a rename and nothing more. The listener becomes `datePickerListener`, which matches the existing `timePickerListener`, so the two callbacks read alike. Every dialog local, date or time, becomes `dialog`. I also thought about names per role, such as a separate name for start and end dialogs. That adds nothing here. Each dialog lives only inside one anonymous `onClick` body, so the name never has to tell them apart, and a single word keeps the handlers uniform. I am leaving `repeat_until_datepicker` alone because it is already clear. Renaming it would widen the change for no gain.

Scope is the main thing to check. Each `dialog` is declared in its own `onClick` method of its own anonymous listener, so the declarations should not collide with each other. I still need to look at whether the fragment already has a field or outer local named `datePickerListener` or `dialog` that the new names would shadow or clash with. The listener must stay effectively final, because the anonymous click handlers capture it. I am keeping the order of calls exactly as it is: `newInstance`, `setOnDateSetListener`, `setStartTime`, `show`, and then the flag assignment. The existing comment about setting the flag after `show()` stays next to the same line, so the rename must not touch that timing.

The event creation fragment has the same pattern and should get the same names, so the two screens stay consistent. Its listener is also `d`, its dialogs are `d1` and `time`, and its repeat-until dialog is a local also named `d`. The new names remove that clash of one name for two things. Every reference in each file has to move together, or the file will not compile. The compiler will catch any use I miss, since the old names will no longer exist.

Because behaviour should not change, a test should confirm exactly that. The start-date and end-date buttons should still open a date picker that updates `myCalendar` through the shared listener. The time buttons should still open a time picker that starts at the calendar's hour and minute. The start and end flags should still end up true or false as before. The repeat-until picker should still report through `repeat_until_datepicker`. A clean build plus a quick pass through each picker on both screens should be enough to pin this down.